Two unrelated widgets, the note list's refresh layout and the unread-readers list view, both expose a method called `setLoadMoreState`. The shared name hides that they do different jobs and take different arguments. Each widget should get a name that says what it does, and every caller should use it.

In `onSuccess`, `NoteListLoadCallback` notifies the adapter, finishes refresh and load-more, and calls `setLoadMoreState(hasNext, false)` on the refresh layout before re-enabling it. `onError` does the same except for notifying the adapter, and passes `true` instead of `hasNext`, probably so the user can still retry loading. Elsewhere, `DelayedReloadRunnable` calls a `setLoadMoreState(true, null)` on a list view. That one looks like it toggles a footer, so the shared name is misleading to anyone reading either call site. I am renaming the refresh-layout method to `updateLoadState` and the list-view method to `showFooter`. Adding a second name while keeping the old one would leave the confusion in place.

Only the method name changes here. The arguments and the order of the surrounding calls stay exactly as they are. The layout's declaration and any other callers of either method still need updating, and I need to check them. A test should confirm that a successful load forwards `hasNext`, that an error forwards `true`, that the second argument is `false` in both cases, and that the layout ends up enabled.